Code in the DS interpreter and its commands and scope end actions, WhileEndAction among them, is full of casts that are no longer needed. The interpreter's state and several settings and properties lookups already return the right type. These casts clutter the code and hide what the real types are, so they should go, along with any imports left unused, with no change in behaviour.

WhileEndAction casts interpreter.getState() to DSInternalState twice. Once is to take the loop body with getCurrentScopeState().removeCommands() before the loop runs. The other is to get getSymbolContext(execContext) when the condition is checked. DSInterpreter extends AbstractInterpreter with DSInternalState as its state type parameter. So getState() on a DSInterpreter probably already returns DSInternalState, and the casts do nothing. With both casts gone, the DSInternalState import in this file has no use left, so it goes too. I am dropping the casts rather than keeping a local DSInternalState variable, as IfEndAction does, because each call is used only once here.

The same cleanup runs across other files. DSInterpreter itself calls parsePath, pushScopeState, popScopeState and isEscapesInFilenames on state and passes state to validate without casting, and the other end actions, FinishCommand, the settings lookup, parameter access and connection properties get the same treatment. All of this only compiles if the generic return types really are what the casts assumed, so I need to check that each API is typed that way. Behaviour should not change. The existing while-loop tests should still pass: the body is replayed on every pass and the condition is checked against the execution context's symbol context.